The activity injection modules, AddressBookActivityModule among them, still depend on dagger.android's ActivityKey annotation and IntoMap multibinding. That stands in the way of moving to newer Dagger releases. The modules should stop relying on them while every activity still gets its injector.

Right now AddressBookActivityModule registers its subcomponent Builder as an AndroidInjector.Factory<? extends Activity>. The registration is an IntoMap entry keyed by ActivityKey(AddressBookActivity.class), so the dispatching injector finds it by activity class. The same pattern repeats in the sibling modules: AboutActivityModule, AddTokenActivityModule, WalletsListActivityModule and the rest. I want to drop ActivityKey and IntoMap from all of them together, plus the now-unused imports, and keep each module's plain @Binds of the Builder as the factory binding. Keeping them consistent is easier than converting a few at a time.

The risk is lookup. Without the map key, these bindings no longer feed the class-keyed map on their own. I still need to check how the component that installs these modules assembles that map. I also need to check that two identical unqualified Factory<? extends Activity> bindings never meet in one component, because that would be a duplicate binding. A test should build the component and inject AddressBookActivity and at least one sibling activity, confirming each receives its dependencies.